On the blacklist screen, tapping the remove button on a blocked user several times quickly, or tapping a second user before the first removal finishes, sends overlapping remove requests. Because the shared selected user can be overwritten while a request is in flight, the wrong local entry may be cleaned up or notices duplicated. Only one removal should run at a time, and taps should work again once it finishes.

Right now onRemoveClick sets selectedUserId from the tapped row and immediately calls presenter.removeFromBlacklist with the "remove" tag. The field's own comment says it is read when the request returns: onBlackSuccess deletes the local BlackUser row for selectedUserId, writes the restore notice, and reloads the list, and it never checks requestTag. So a second tap before the response arrives replaces selectedUserId, and the first response then acts on the wrong user, or two responses act on the same one. I could queue requests or pass the user id through the callback, but the presenter signature and the tag-based callback would have to change. A simple in-flight boolean in the activity is smaller and fits the single-selection design.

The flag is set just before selectedUserId is assigned, and extra taps are ignored while it is true. It is cleared in onBlackSuccess and in the failure branch of the error callback only when requestTag equals "remove". A failed list load must not clear it. One open point: if the request never calls back, the flag stays set, so I should check that the presenter always reports. A test should tap remove twice quickly and check that only one request goes out. After success or a failed "remove", a new tap should send a request again.